The text box editors no longer build against the current `TextBoxView` and rich editor APIs. `TextBoxView` state such as the editor scale, mode, operability and orientation is now read through explicit accessor calls. The rich editor now exposes cursor, mode, limit rect and vertical orientation as properties. Callers still use the old forms, so the web editor, the native editor and the text box modes fail to compile. Every caller should be brought in line with the current accessors without changing any behaviour: scaling, limits, rotation and orientation must all work exactly as before.

Today `WebEditor` reads the rich editor through method-style calls: `getCursor()`, `setMode(...)`, `getLimitRect()`, `setLimitRect(...)` and `isVertical()`. It also reads `textBox.editorScaleX` and `editorScaleY` as properties when it divides the view width and height. Both sides have since changed shape. The rich editor exposes `cursor`, `mode`, `limitRect` and `isVertical` as properties. `TextBoxView` wants explicit accessor calls, matching the `textBox.getMode()` call that already sits in the init path. So the fix is mechanical: each call site switches to the form the other class now offers, and nothing about the computation changes.

I could add property shims or JVM name annotations so the old spellings keep resolving. That would leave two ways to reach the same state, and the other editors and modes would drift further apart. Updating the callers keeps one spelling per class. The `IEditor` contract already declares `getLimitRect` and `setLimitRect` as functions, which `WebEditor` overrides. So `NativeEditor` has to stop overriding a `limitRect` property: it should keep a private field and implement the two functions. `TextBoxMode` and `SemiAdaptiveMode` need the same accessor rewrite, for example `editor.getLimitRect()`, `textBox.getEditorScaleY()`, `textBox.isVertical()` and `textBox.getEditorView()`. Other callers probably need a look as well.

The edge cases are about meaning, not syntax. The rich editor's vertical flag is nullable, so the comparison must stay `== true`, which keeps null counting as horizontal in both `getRotate` and `setRotate`. The width and height must still divide by the scale, so that 300 at a scale of 1.5 still gives 200. Tests should pin down three things. First, `setRotate(r)` followed by `getRotate()` returns `r` both when vertical and when the flag is null. Second, the unscaled width and height come out of the scale division as above. Third, a rect passed to `setLimitRect` comes back from `getLimitRect` on both editors.